The widget settings screen reaches into the widget provider class for a public table of colour plans, so the preview and the home-screen widget are tied together through an array of bare numbers. Nobody can tell which slot is the background, which is a text colour and which is an icon without reading a comment. The preview also indexes that table directly, so a plan value outside one to four would crash the screen. I want each of the four plans written out plainly and readably in both places, with the same look as today, and no crash on an unexpected plan.

Today `updateAppWidget` reads `widget_color_plan` from `App.preferences`, defaulting to 3. When the value lies between 1 and `PLANS.length` it takes row `theme - 1` of the public static `PLANS` table. It uses slot 0 as the background drawable for `imgBg`, slot 1 as the text colour of `txtMonasebat` and `txtPersianDate`, slot 2 for `txtQamariDate` and `txtHadis`, slot 3 for `imgCalendarCircle` and slot 4 for `imgTickCircle`. The settings activity reads the same table through `AppWidget2.PLANS[plan - 1]` to colour its preview, and it has no bounds check.

The trouble is that one `int[][]` mixes drawable resource ids and ARGB colour literals in positional slots. The layout is only explained by a javadoc comment, and an Activity has to depend on a public field of an `AppWidgetProvider`. I considered keeping the table and just adding the missing bounds check in the activity. That would still leave the opaque indexing and the cross-class coupling, so instead I am writing each plan out as an explicit `switch` case in both places. Every case names the drawable and the hex colour for each view directly. It means some duplication, but each of the four cases can be checked at a glance against its view.

The colours must stay the same. The table holds `0xff045788`, `0xff8e8e8e`, `0xfffcff00`, `0xffffffff` and `0xff00fffc`. I am writing them as `Color.parseColor` with six-digit strings such as "#045788". A six-digit string parses with full alpha, so the rendered values match the old literals. The drawables also map one to one. Plan 1 uses `shape_white` with `calendar_circle_ic_blue` and `tick_circle_blue`. Plan 2 uses `shape_green` with `calendar_circle_ic_yellow1` and `tick_circle_yellow`. Plan 3 uses `shape_blue` with `calendar_circle_ic_green` and `tick_circle_green`. Plan 4 uses `shape_violet` with `calendar_circle_ic_yellow2` and `tick_circle_yellow`. Plans 2 and 4 share their text colours and tick drawable and differ only in background and calendar circle, and I must keep that exactly.

For edge cases, the widget's old guard skipped every value outside 1 to 4. A `switch` with cases 1 to 4 and no default does the same, so an odd stored value still leaves the layout's own styling in place. In the settings activity the behaviour changes for the better. An out-of-range `plan` used to throw on the array index. Now it simply leaves the preview alone, while the checkbox loop still unchecks every box. I am not adding a default case in either place, so that neither one quietly forces a plan the user didn't pick.

Beyond these two classes, `PLANS` goes away, so anything else that still references `AppWidget2.PLANS` would stop compiling and needs a search across the project. The activity needs the `android.graphics.Color` import. `AppWidget2` probably needs one too, and I still have to check its import block, since `Color` is not otherwise used in the parts I am editing. I'll keep a short comment in the activity saying that each plan matches what `AppWidget2` applies, so the two switches are kept in step.

A test should pin down that plans 1 to 4 give the same background drawable, the same two text colours and the same two icon drawables in both the widget `RemoteViews` and the settings preview, and that each value equals the previous ARGB integer. It should also check that plan values such as 0 or 5 apply nothing in the widget and no longer throw in the settings screen.